The null and lateinit checks in InStoreCashbackPresenter, and in several other presenters and callbacks, go through a helper class named `zf.l_2`. Its single-letter methods (`n`, `g`, `d`, `f`, and `b` elsewhere) say nothing about what each check does or what failure it reports. Anyone reading `bindView` or `getGlobalPrefs` has to look up the helper to learn that a line throws on a missing injected field or rejects a null argument. These call sites should use the standard Kotlin runtime checks, named for their purpose. Behaviour and messages stay the same. The aim is code that can be read without decoding a helper.

Every guard in this presenter routes through `zf.l_2`. When an injected field such as `mGlobalPrefs`, `mUserAccountRepository` or `trackingRepository`, or the `binding` on `InStoreCashbackSubsequentBookingActivity`, is null, the code calls `zf.l_2.n` with the property name and then `throw null`. `bindView` checks its `view` argument with `zf.l_2.g(view, "view")`. The `pendingResult`, its `target` cast to Boolean, and `this.view` are asserted with `zf.l_2.d`. The strings read from `getGlobalPrefs().prefs.getString(...)` are checked with `zf.l_2.f(value, "getString(...)")`. The name `l_2` is unclear, and so are its method letters. From the arguments and the surrounding code, these are probably the usual Kotlin checks: uninitialized property access, non-null parameter, non-null assertion and non-null expression value.

The logic is fine. The problem is that the helper hides what each line is for. I plan to call `kotlin.jvm.internal.Intrinsics` directly, using `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. These name their purpose and are what the Kotlin runtime already provides. I considered renaming the methods on `zf.l_2` instead. That would still leave a second helper layer beside the standard one, and `zf.l_2`'s package and class name would stay opaque. Using `Intrinsics` removes the indirection. Every string argument stays exactly as it is: "mGlobalPrefs", "vbi", "mUserAccountRepository", "trackingRepository", "view" and "getString(...)". Whatever message a failure produces should therefore match what the helper produced, assuming the helper really delegates to these checks. I should confirm that before relying on it.

I keep the `throw null;` after each `throwUninitializedPropertyAccessException` call. The Java compiler cannot tell that the call never returns. Without the statement, `getGlobalPrefs` would not compile, because it would lack a return on that path. The other null branches would also fall through to a dereference. The structure around each check stays the same: the re-reads of `instoreBookingView.binding` before each `setText`, and the `if (vbi == null)` blocks. Only the call inside changes.

There are some edge cases to keep. `checkNotNull(BBoolean)` has to run before the `if (BBoolean)` unboxing, so a null target fails on the assertion and not with a bare unboxing error. The `getString` results are checked right after reading, before `Hf.k.L` splits the attachment names or the text goes into `dealNameInput`, `messageInput` and `emailInput`. `getSavedEmail` still returns the checked value. Calls to other unclear helpers such as `Hf.k.S`, `Hf.k.L` and `mf.j.P` fall outside this cleanup, and I leave them alone.

The same substitution applies across the project. `BranchedLambda`, `VerifyEmailCallback` and `BcspReceiptPresenter` use the same helper. `BcspReceiptPresenter` also uses `zf.l_2.b` for an equality check, which maps to `Intrinsics.areEqual`. Other files probably do too, so I should search for remaining `zf.l_2.` static calls. The class-level uses, such as `extends zf.m_2 implements yf.l_2` and `implements l_2`, are a different matter and stay as they are. Once the search is done, I also need to check whether `zf.l_2` still has callers before deciding anything about it.

The tests should pin down the failure behaviour. Calling `getGlobalPrefs()` with `mGlobalPrefs` unset should throw `UninitializedPropertyAccessException` naming "mGlobalPrefs". Passing null to `bindView` should throw for the "view" parameter. A `pendingResult` with a null target should fail on the assertion. The happy paths should be unchanged: saved email, deal name and message populate their fields, attachments load from "sb_attachment_names", and the 9300 tracking event is dispatched.